When the voice engine can't be created, for example because its native libraries fail to load on a device, joining a club room hangs. The room never counts as joined, so messages and room state never start, even though they don't need audio. The room should carry on without voice in that case: the join should go through and text and room state should work as usual. Separately, the user profile and room token models now expose the RTC uid and role checks as functions, and the RTC code has to use that form to compile.

Today `joinChannel` sets the client role, calls join on `mRtcEngine` with the room token, the room id and the local `rtc_uid`, and logs the result code. The join is only reported to `mListener` from the engine's own event handler through `onJoinChannelSuccess`. If engine creation failed in init, `mRtcEngine` is null, no join happens, and that callback never fires. `ClubRoomManager` relies on that callback to mark the room joined, record the time and post the `ClubRoomStatusChange` event, so the whole room stalls. Messaging probably goes through a separate channel and doesn't need the engine.

The smallest fix is to report the join ourselves from `joinChannel` when `mRtcEngine` is null, passing `clubRoom.id`. That way `ClubRoomManager` follows its usual path and nothing downstream needs a new "no audio" state. I could add a separate failure callback, but then every listener would need new handling just to end up doing the same thing. One difference: this report arrives synchronously inside `joinChannel`, while the engine's normally arrives later, so the listener code should still be checked for assumptions about ordering. It should fire only when the engine is missing, so a normal join is never reported twice. Role changes, token renewal and leave need to tolerate the null engine too, which the nullable calls probably already do.

The same edit switches `userProfile.rtc_uid` to `getRtc_uid()` and the token's `isRoleHost`, `isRoleSpeaker` to their function form, matching how those models now expose them. A test should check that with a null engine, `joinChannel` reports `onJoinChannelSuccess` once with the room id. With a working engine it should not report the join from `joinChannel`, so only the engine's callback reports it.